The `StepSource` method that every caller invokes to shut a sensor down is named `startSensor`. Callers like `releaseTaskProcessor` and `prepareNextDelay` read as if they turn sensors on while they are really tearing things down. The name should say what the operation means, across the interface and all of its implementations and callers.

Every call site uses `startSensor` in a stop or release context. `GpsFixController` calls it right after `removeListener(this)`. `FingerprintLocator.releaseTaskProcessor` and `PeriodicWifiScanTask.releaseTaskProcessor` call it during release. `prepareNextDelay` calls it just before `cancelScheduleTask`. Even the `scheduledTags` doc in `LocationReplayer` describes tasks that this method and `isAvailable` cancel together. The behaviour fits the callers; only the name is wrong. So I am renaming it to `stopSensor` rather than adding a second method or changing what any body does. Flipping behaviour to match the old name would break every caller.

The rename has to reach `StepSource` and each implementer: `LocationReplayer`, `DelegatingPositioningSource` (including its forwarding call), and `SensorHub`, whose override and its loop over `sensorsByType.keys` both change. The `LocationReplayer` doc comment needs updating too. I still need to search for any other implementers or callers, such as test fakes. There is no behavioural change to test, so compiling the whole project is the main check. Existing tests should pass once their references are renamed.